In TopCategoryActivity, the LiveData returned by the category list request is held in a variable called `skills`. This happens in both the first load and the next-page load. The name looks left over from other code and misleads anyone reading the category loading logic. Rename it so the code says what the value holds. Behaviour must not change.

Two places in TopCategoryActivity call ApiRepository.getInstance()?.getCategoryList with a CategoryListWithMallRequest built from the stored mall id. One is the first load with page 0. The other is the paginated load with currentPage, which is guarded by isLoading and the loadGeneration check. Both store the nullable LiveData in a local `skills`, null-check it, and observe it with an Observer<Response<CategoryListResponse>>. Nothing about skills is involved. The value is the category list LiveData, so the name slows down anyone trying to follow the pagination flow. I'll call it `categoriesLiveData`. That names both the content and the wrapper type, which matters because the observer callback deals with the Response inside it.

This is a pure local rename in both blocks. The request arguments stay the same, and so do the `!!` on the mall id, the null check, the observe call and the observer bodies, including the generation check and isLoading reset in the paging path. The variables are local, so nothing outside these methods refers to them. Still, a quick search for other `skills` leftovers in the category code may be worth doing. No new test is needed. Existing coverage of the first load and of loading the next page should pass unchanged.